The trip search screen subscribes to the view model's date, origin, destination and passenger-type subjects through an operator with an unclear one-letter name, `j()`. Readers cannot tell what it does. The streams should state their intent in readable RxJava terms: repeated equal values are skipped, so the fields are not rebound with the same content. Behaviour should stay the same.

In the trip search setup, each of the four subjects on TripSearchViewModel is piped through `j()` before observeOn and the subscriber that calls setLeftContent on one of the edit texts. For the selected date, `l(tripSearchViewModel::onNextSelectedDate)` runs before the hop to the main thread. The code around it, and the same cleanup in other screens such as SelectPassengersFragment, treats `j()` as distinctUntilChanged. Likewise `l` is doOnNext, `z` is throttleFirst and `v` is observeOn. So I am renaming `j()` to distinctUntilChanged() on all four streams and leaving the rest alone.

I am keeping the `.l(...)` on the date stream as it is. Renaming it belongs to the broader pass, and it still needs a check that `l` resolves here. The operator order matters and should not change: dedupe first, then the side effect. With that order, onNextSelectedDate fires only for distinct dates and still runs on the emitting thread. One edge case is equality: distinctUntilChanged relies on equals(), so the passenger-type list only dedupes if its elements have value equality. A test should push the same date twice and check that onNextSelectedDate and setLeftContent each run once, then push a different date and check that both run again.